In the check fragment, some local variable names are misleading. When JSON is parsed into CheckList objects, each one is held in a variable called `check`, yet `Check` is a separate type used a little further on. The check-in warning uses the generic `string` and `serverName`, even though that value is a construction site. Rename these so the code reads correctly, with no change in behaviour.

Right now the loop that parses `jsonArray` deserializes each element into a `CheckList` but stores it in a local named `check`. Later in the same class, `checkLists.get(i).getCheck()` returns a real `Check`, also held in a local named `check`. That overlap makes it easy to confuse the wrapper with the inner object. In the check-in guard, the dialog text is built in a variable called `string`. The fallback value comes from `check.getConstruction_site()` but is called `serverName`, which suggests a host rather than a site. I want the names to say what the values are. That means `checkList` for the parsed element, `message` for the dialog text and `constructionSite` for the fallback.

This is a pure rename of locals, so I will not restructure anything. I will not pull the message building into a helper, even though it invites one. Keeping the work to renames keeps the change easy to review. The `%@` replacement, the `CHECK_CONNECTED_DROPDOWN` branch and the `HSEQReportsUtils.getSiteByDbId` call stay exactly as they are. The renamed locals do not escape their blocks, so nothing else in the file needs updating. No new test is needed. Existing behaviour, such as the alert text shown when a check has status "in", should simply still hold after a build.